The rewarded ad manager builds its ad request and reads the "rewardAdEnabled" Remote Config flag through short, unclear calls that are hard to read and check. It should use the named Google Mobile Ads and Firebase Remote Config API, so the code is clear and matches the documented SDK.

Right now the rewarded ad load passes `new f_2.a_2().c()` as its request, and `isRewardAdEnabled` returns `FirebaseRemoteConfig.k().j("rewardAdEnabled")`. Neither call says what it does. I read them as a default ad request and a boolean lookup on the shared config instance. So I'll write them as `new AdRequest.Builder().build()` and `FirebaseRemoteConfig.getInstance().getBoolean("rewardAdEnabled")`, import `AdRequest`, and drop the `g5.f_2` import. That import is probably unused afterwards, but I need to check that nothing else in the class still refers to `f_2`. I'm deliberately keeping this narrow. The loader `c_2.b`, the `d_2` callback and `k_2` still have unclear names, but renaming them is a separate, riskier step, because the overridden method `a` has to keep matching its callback type.

The same request and config patterns show up in the interstitial manager, the banner helper, the stories filter fragment, `RemoteUrls` and `MainActivity`. I'll convert them in the same pass so the codebase uses the names consistently. A test should check that `isRewardAdEnabled` returns the Remote Config boolean for "rewardAdEnabled", including the default value when no fetch has happened. It should also check that the load still passes a plain default request with the same ad unit id.